The ounce-to-millilitre factor (29.574) and the millilitre-to-ounce factor (0.033814) are typed out by hand in many fragments and adapters, along with a bare 1000 for litres. These conversions should be defined once and reused, so they cannot drift apart and can be adjusted in a single place.

Right now VolumePastDefinedFragment multiplies the parsed integer by a literal 29.574 when the unit is not millilitres, then stores the result through setVolume. The same literal appears in VolumePastUndefinedFragment, VolumeUndefinedFragment and VolumeDefinedFragment. The reverse factor, 0.033814, is repeated in the stats adapters, MonthStatsFragment, ExtendedDayFragment and ProgressFragment. If one copy gets edited and another does not, stored and displayed values stop matching. I'm pulling these into a shared Constants class (OZ_TO_MILLILITER, MILLILITER_TO_OZ, LITER) and importing it wherever a literal is used today. I prefer that to a helper method on one fragment, because the call sites sit in unrelated packages.

Behaviour should not change. That depends on each constant's type and value matching the old literal. OZ_TO_MILLILITER and MILLILITER_TO_OZ should probably be doubles, so the expressions still evaluate in double before the float or int cast. LITER needs care in ProgressFragment. The old code divided progress by an int 1000 and volume by 1000f. I'll cast volume to float so that division does not become integer division. A test should check that entering 8 oz still stores about 236.592 ml, and that 1000 ml still shows 33 oz in the stats.